When an expression XML file has element text that contains an entity such as &amp;, the parsed value is wrong: only the last fragment is kept. Whitespace between child elements also leaves a parent with an empty value. Element text should come out whole and trimmed.

Right now `characters` calls `setValue` with a trimmed copy of each chunk it gets, and each call replaces whatever was stored before. SAX parsers may split one run of text over several callbacks, around entity references for example. When that happens, `currentElement` ends up with only the last trimmed piece. The whitespace between child elements also goes through `characters`, and it trims down to an empty string that is set as the parent's value.

I'll build up the text instead. In `characters`, if the element already has a value (`hasValue`), I append the raw chunk to it; if not, I start a new value. In `endElement`, before the element is attached to its parent, I trim the value once. Trimming each piece would remove real spaces next to an entity, so the trim has to wait until the element closes. One thing to check: text mixed in around child elements now joins into the parent's single value, which is probably fine. Tests should cover text containing an entity (including spaces next to it) and a parent with whitespace-only text between its children.